Order and payment screens carry redundant casts: the order list's click handler casts adapter items to OrderInfo although the data already holds OrderInfo, and the payment screen's event handler re-casts an incoming Message. Remove this noise so the code reads cleanly, with no behaviour change.

In OrderFragment's onItemChildClick, both the cancel branch and the pay branch pull the item with orderAdapter.getData().get(position) and cast it to OrderInfo. The comment already says the adapter's data holds OrderInfo objects. If orderAdapter is typed with OrderInfo, getData() returns a typed list and the cast does nothing. That is the assumption I need to hold, and I still need to confirm the adapter's declaration before dropping the casts, because with a raw adapter the code would stop compiling. In PayActivity, onEvent already takes a Message, so copying it into msg through a cast is pointless. I can test message.what == 22 directly.

I'm removing the casts rather than adding wrappers or helper accessors, since nothing else needs to move. Behaviour should stay the same. Cancel still calls confirmCancel with the same item and position. Pay still builds the same params. A what value of 22 still hides timer_layout and disables surePay. Existing tests for those paths should pass unchanged.